In the image upload screen, the storage permission check and request spell permission names as raw strings and compare the SDK level against a bare number. That is easy to mistype and hard to read. The code should use the platform's named permission and version constants, and the behaviour should stay exactly the same.

At present, checkPermissionAndPick tests Build.VERSION.SDK_INT > 22 and then calls checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". If that permission is granted it opens the gallery. If not, it logs a message and calls ActivityCompat.requestPermissions with read and write literals and request code 0. Below API 23 it opens the gallery directly. The literals compile even when misspelled, and 22 only means something if you know it is LOLLIPOP_MR1.

I plan to swap in Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import, and Build.VERSION_CODES.LOLLIPOP_MR1. I'm deliberately keeping the strict greater-than so the threshold stays identical. Rewriting it as >= M would also be equivalent, but the goal here is a mechanical substitution. I'm not changing the request code, the read-only check or the else path. The constant values match the literals, so a test only needs to confirm that the gallery opens when read is granted and that both permissions are requested when it isn't.